The chapter-writing page only saves when the writer taps save. If they close the page, switch away or the app is killed, everything typed since the last save is lost, and on a new chapter nothing exists on the server at all. This is a real risk for long writing sessions. The page should quietly save the writer's work as a draft shortly after they stop typing, with no prompt and no leaving the page. The first such save of a new chapter should create it, later ones should update it, and the book's catalog should show the chapter on return.

Right now Write_BookActivity is given a fiction id and a type: "1" for a new section, "2" for editing the section named by sectionId. When editing, it loads the section and fills write_book_title_edit and write_book_content_edit. Nothing goes to the server until the writer taps save. That hides the keyboard, shows the "提交中" progress bar and posts the chapter. On success it calls setResult(RESULT_CREATE_BOOK_ID) and finishes. On failure it toasts the server's message. Between saves, the text exists only in the two EditTexts.

I want to save once the writer pauses, not on every keystroke. One TextWatcher goes on both fields. Its afterTextChanged sets a changed flag, drops any pending callback on a main-thread Handler and posts it again with a 10-second delay. A request per character would flood the server. Saving only from lifecycle callbacks would miss a process that gets killed. When the delayed runnable fires, it quietly skips if nothing changed, if the title is empty, or if the content is blank. The server probably rejects those anyway, and a silent save has no way to tell the writer why it failed. Otherwise it clears changed and posts the same fields the explicit save sends.

The autosave needs its own action ids in AppContant, one for create and one for change. onSuccess dispatches on actionId, and reusing the explicit ids would toast on errors and finish the page halfway through writing. When a create succeeds, I switch type to "2" and take sectionId from the result. That way later autosaves, and probably the explicit save too since it branches on type, update the chapter instead of creating duplicates. I still need to confirm that Result_Data's result carries the new section id for the create call. On any successful autosave I call setResult(RESULT_CREATE_BOOK_ID) so that Edit_BookActivity reloads its catalog even if the writer just backs out. On failure I set changed back to true. The next edit reschedules the save, and a later explicit save will still send everything.

There are a few edge cases around the flag. Loading an existing section calls setText on both fields, which fires the watcher. So after the load I clear changed and cancel the callback, or opening a chapter would trigger a pointless save 10 seconds later. The explicit save also clears changed and cancels the pending autosave, so the same text isn't posted twice. If the explicit save fails, it sets changed back to true. onDestroy removes the callback so that it never runs against a destroyed activity.

The class comment gets a line describing the real-time save. Apart from the new constants, nothing else has to change. Apart from clearing and restoring the flag, the explicit save flow and its result handling stay as they are.

A test should open the page for a new chapter, type a title and content, and advance the main looper past 10 seconds. Then it should check that the backend holds a new chapter and that the activity's result is set. A second edit followed by another pause should update that same chapter, not add another. A blank title or blank content should send nothing. Opening an existing chapter and idling should send no request. After an autosave, tapping save should still produce exactly one chapter.